Our ad formats do not share one base class. Interstitial/rewarded ads and banner/native view ads each extend their own older base, and the shared ad controller still points at the old logging, device-check and config entry points. Each format therefore handles the enable key, the global "ads off" switch and its log tag in its own way. All formats should run on the one shared controller, built on the current utility and config APIs, so that gating and logging behave the same for every ad type. That includes premium users, for whom every ad must stay off.

The shared controller currently imports ActivityChecker and Log2 from app.common and roundToInt from app.math. It gets its settings through AdConfig.getInstance. Its logTag is a fixed "ADKIT_" that no subclass can change. It offers isAdEnabled, which warns and returns true when the key is null and forces false when settingsStore.isAdsEnabled is off, plus resolveAdId. BaseInters and ByeLabViewAd still extend other bases, so the helpers they call, such as an isBlocked-style check and a settings().canLoad() call, have no home on this controller.

I am moving the subclasses onto BaseAdController. That means the controller has to use the same APIs they are moving to: util.Logger, util.ActivityChecker, kotlin.math.roundToInt and AdConfig.getOrCreate. Each Log2 call becomes a Logger call with the same message and tag. I am not keeping thin adapters to the old packages. That would leave two logging paths and two device checks live at once.

The controller also needs the small gates the subclasses expect. isDisabled(enableKey) is simply the negation of isAdEnabled, logged under logTag. canLoad() exposes the global isAdsEnabled switch directly, which covers the premium case. checkCapping always returns false, because this app sets no capping and the enable key alone decides. isFixedHeight always returns false, so banners wrap unless the caller asks for the default height. ByeLabViewAd probably relies on those last two, but that still needs a look. I make logTag open so BaseInters can override it with its INTERS_/REWARDED_ key instead of shadowing it with a private field.

There are some edge cases. A null enable key makes isAdEnabled return true, so isDisabled returns false. BaseInters checks for a null key before that point anyway. When the global switch is off, isAdEnabled is false, isDisabled is true and canLoad is false, so the two paths agree. Because logTag is now open and BaseInters computes its value from subclass fields, nothing in the base constructor may read logTag. Only the methods read it, and that is fine. Outside this file, BaseInters and AdMostManager move to the same util imports and the renamed config, consent and limit calls. The remaining callers of getInstance or Log2 still need to be found and updated.

Tests should pin down these points. isDisabled is always the inverse of isAdEnabled for a given key, including null. Turning off isAdsEnabled makes canLoad false and disables every key. checkCapping and isFixedHeight both return false. A subclass's overridden logTag is the tag that appears in the enable-check logs. resolveAdId still returns the fallback for a null key and still logs "loaded ad with test Id!" when the id equals the fallback.